The main screen's view binding calls `Utils.c`, an unclearly named helper that does not match the ButterKnife `Utils` API. It also declares `Unbinder` without implementing `unbind()`. It should compile against ButterKnife and fully honour `Unbinder`, like the other screens' bindings.

Today the `MainActivity_ViewBinding` constructor looks up `R.id.pager`, `R.id.tabs` and `R.id.bannerView` through `Utils.c`. Each call passes a field description and the expected class (`QMUIViewPager`, `QMUITabSegment`, `FrameLayout`). The class says it implements `Unbinder` but has no `unbind()`, so it does not satisfy that interface. I am switching to `Utils.findRequiredViewAsType`, whose parameters are a view, an id, a description and a class. That is the same order the `Utils.c` calls already pass, so each lookup becomes a rename. The launcher, player, privacy and dub bindings get the same treatment. This file's `Utils` import is not in these hunks and still needs a look. The player, privacy and dub bindings move from `butterknife.b` to `butterknife.internal`.

For `unbind()` I am leaving the body empty with a short note. This binding attaches no listeners, so there is nothing to detach. I am not nulling the target's fields, because the other bindings only clear what they set up themselves. A test should bind a layout missing `pager` and expect a failure that names `field 'viewPager'`. It should also check that `unbind()` can be called and changes nothing.